The resource test that reads the project's Java sources looks for "src/main/java" and "stubs/java" relative to the process's working directory. When the tests run from a different directory, it finds no sources and checks nothing. It should locate the sources from the project's base directory wherever the run starts.

Right now sources() builds new File(root) for each of "src/main/java" and "stubs/java". That resolves against whatever directory the JVM was launched from. If that directory is not the module root, both isDirectory() checks fail and the loop just continues. The map comes back empty, and whatever the test asserts over it probably passes trivially or fails for the wrong reason. The fix is to resolve each root against a base directory. I take the "basedir" system property, which Maven sets for the module, and fall back to "user.dir" so a plain IDE run still behaves as before.

I could hardcode an absolute path or search for the sources on the classpath, but a system property with a fallback is the least intrusive option. It keeps the skip-if-missing behaviour for a stubs directory that may not exist. Both the isDirectory check and the Files.walk call have to use the same base-relative File. The map keys become paths that include the base, so any assertion that matches on key text probably still needs a look. A test should confirm the map is non-empty when the working directory differs from the module root.